Quaternion's helpers use the lowercase direction constants Vector3.up and Vector3.right, while the rest of the API, including this class's own docs ("q * Vector3.Forward = forward and q * Vector3.Up = up"), uses capitalised names such as Vector3.Up and Vector3.Forward. Vector3's direction constants are moving to the capitalised form, so Quaternion should use Vector3.Up and Vector3.Right throughout. That covers default parameters, internal fallbacks and KDoc. The rotation results must not change.

Quaternion refers to the lowercase constants in six places. fromDirection defaults `up` to Vector3.up and is marked @JvmOverloads. lookRotation defaults `lookUp` to Vector3.up, and its KDoc says the up vector is "typically given by Vector3.up". lookRotationAroundY sets its local `up` to Vector3.up. The shortest-arc branch handles `dot < -0.999999f` by crossing Vector3.right with `u`. If that axis's squared length is below 1e-6f, it crosses Vector3.up with `u` instead, then normalises and returns a 180° quaternion. The same KDoc already writes Vector3.Up in its @return line, so the naming is inconsistent inside a single comment. Since the Vector3 constants are being renamed, these references probably stop compiling until they are updated.

I am updating every reference to Vector3.Up and Vector3.Right, not keeping lowercase aliases on Vector3. Aliases would leave two names for the same value and keep the docs inconsistent. The lookUp KDoc gets corrected as well, so the documentation names the constant callers actually use. Because these are the same unit vectors under new names, the right-then-up fallback order and its threshold stay as they are. With @JvmOverloads, Java callers never see the default expression, so nothing in the generated overload signatures changes. The rest of the project still needs a look for other lowercase uses of these constants.

Tests should check four things. fromDirection(dir) with the default must equal fromDirection(dir, Vector3.Up). lookRotation(forward) must map Vector3.Forward onto the normalised forward. lookRotationAroundY must leave the up axis unchanged. For exactly opposite vectors, the shortest-arc helper must take the Right-axis path, and when u lies along Right it must fall back to the Up-axis path, giving a unit 180° rotation in both cases.